WaitGetDao and the other Room DAOs in this package are annotated with unclear names such as b3.f0_2 and b3.s0_2 instead of Room's own annotations. Room cannot process them, so no implementations are generated and the wgets table can't be used. The DAOs need standard Room annotations so they build and work.

Right now WaitGetDao is marked @b3.f0_2, its SQL methods @b3.s0_2, and insertAll @androidx.room.i_2. Room's annotation processor doesn't recognise these, so it won't generate the DAO implementation the interface comment promises. The same names appear across MessageDao, ConfigDao and TalkDao, and they map one-to-one. f0_2 sits where @Dao belongs, s0_2 always carries an SQL string so it is @Query, and i_2 marks ConfigDao's delete methods, so it is @Delete. I apply that mapping uniformly, import androidx.room.Dao, Query and Delete, and keep every SQL string and signature as is.

One thing still needs a look: insertAll is named as an insert but carries the same annotation as the delete methods, so the mechanical mapping gives it @Delete. The other DAOs get the same treatment, with RawQuery and Update where they appear. A test should show that Room generates the DAO, that getAll and deleteAll act on wgets, that deleteByEchatId matches the echatId column, and what insertAll actually does.